The order status fragment in the new checkout flow is called OrderStatusFragment2. The numeric suffix tells readers nothing and is easy to confuse with the older checkout OrderStatusFragment. It should get a descriptive name, and every place that uses it should be updated so the app builds and behaves exactly as before.

This click listener's case 0 casts its second field to the order status fragment and reads INIT_MARKER from it. It then runs the null checks on the checkout model and the fragment before handling the buy-now flag. Other classes also refer to the fragment class by name. These include the back key listener, several click listeners, and the Kotlin callback wrappers such as RefreshOrderStatusAction, WhatsAppUpdatesToggleBinder and NavigateToCartListener. Renaming the class to OrderStatusRdFragment means each cast, each constant access (INIT_MARKER, DEFAULT_INDEX), each constructor parameter and each import has to follow, or the build fails.

I'm keeping the local variable name orderStatusFragment2 as it is. It is only local, and the "this$0" label passed to the null check is unaffected, so behaviour stays identical. Places I can't see, such as navigation, manifests or string-based lookups, still need a search. A test only has to show that the order status screen opens and that its buttons and back key work as before.